The ad loader in BaseGwLoadImpl still calls the repository's old reqGW entry point and passes a plain ResultCallback. The repository now exposes requestAd, which expects a different callback type. Update the loader so ad requests go through the current repository API, compile again, and keep delivering results as before.

Right now the load path checks the request condition and builds an anonymous ResultCallback of MultiResGamesResp. Its onResult treats code "0" as success for onLoadResult. The loader then hands resource, mReqId and that callback to HnRepository.getInstance().reqGW. The repository's public method is now requestAd(BaseResource, String, ResultCallback10<MultiResGamesResp>). That method logs and returns when the resource is null or the resource list is empty, and otherwise forwards the callback into HnParams for AdRequester. The old call no longer lines up with it.

The simplest fix is to retype the anonymous callback as ResultCallback10, import it, and call requestAd with the same arguments. The onResult body stays as it is. I don't want to adapt or wrap the old callback type, because the repository only accepts ResultCallback10.

One edge case: on a null resource or an empty list, requestAd never invokes the callback. The loader should not wait on it in those paths.

A test should pin down two things. First, a response with code "0" reaches onLoadResult as success. Second, a request with a null resource produces no callback.